The splash screen test only checks that the app moves past the ad step once the fallback timeout runs out. It never checks that the health data stores are actually ready after the splash starts. If that setup breaks, screens that read blood sugar, blood pressure, blood oxygen or temperature records could fail, and no test would flag it. The splash test should confirm that all four stores can be read right after launch.

Right now the test builds SplashActivity from the package's launch intent with setup(). It then idles the main looper for 29 seconds to cover the no-fill ad path and the 30 s fallback. Nothing checks the work done during the splash's ad/SDK setup. I understand from the code that initAdSdks opens the four databases, but I still need to confirm that in the activity. The repositories are the Kotlin singletons BloodSugarRepository, BloodPressureRepository, BloodOxygenRepository and TemperatureRepository, reached through INSTANCE. The cheapest signal that the databases are open is that each read returns a list rather than null.

So straight after setup() I assert assertNotNull on getAll, getAllBloodPressure, getAllBloodOxygen and getAll for each repository. On a fresh Robolectric install those lists should be empty. I check for non-null instead of for a size, because a size check would tie the test to seed data. The checks go before the looper is advanced, so they test the state right after the splash starts rather than after the fallback has run. The existing timing assertions stay as they are. The only other edits are the new imports.